The movie-name dialogue screen sends the application's API key value with its search requests, both the first page and the next-page requests. It sends the same value with its error reports. It should send the device's IP address in that position instead, as the other search screens are being updated to do. Until this screen matches them, its server calls and error reports carry a different identifying value from the rest of the app. That makes them harder to line up on the server side. Paging and the cached fallback should behave exactly as they do now.

In this activity every call to the backend passes `app.getApiKey()` as the second argument. That covers the `MovieNameSearchTask` built for a first page (request type 1) and the one built for the next page (request type 2). The same value is the first argument of each `appUtil.reportError` call: in the error callback, and in the `LOAD_FROM_SERVER_METHOD` and `LOAD_MORE_DATA_METHOD` parse failures. The need is to put the device's IP address in that slot, using the application's `getIpAddress()`. DebutMovieActivity, MovieSearchActivity and ActorSongSearchActivity are moving the same way. If this screen kept the old value, it would be the odd one out.

I could teach `MovieNameSearchTask` or `reportError` to look up the IP address themselves. Then callers would stop passing anything. But both already take the value through their arguments, and the other activities are keeping that shape and only swapping the accessor at the call site. Following the same pattern keeps the task and the helper signatures untouched. It also keeps each screen explicit about what it sends. I am swapping the error-report argument along with the search argument, so a report and the request that caused it carry the same identifier.

Nothing else in the flow should move. `loading` is still cleared at the top of the error callback and the progress dialog is still dismissed. A failed first-page parse still falls back to `dbHelper.findSearchMoviesByName(movieName)`. A malformed next-page body still returns early with `loading` false, so the next scroll asks for the same offset again. The limit (`Constant.defaultLimit`) and the offset are passed as before. One edge case still needs a look. I need to check what `getIpAddress()` returns before the application has resolved an address. It might be null or empty at the time this screen first requests. If so, the task builds its request with that value, and `reportError` may also have trouble with a null first argument. That is probably handled where the address is stored, but I should confirm it.

Beyond the activities listed, there are probably more call sites of `getApiKey()` across the project. I should search for all of them so that no screen is left sending the old value. I should also check whether anything else still depends on `getApiKey()` before deciding whether it stays.

A test should check three things. First, both the type 1 and the type 2 `MovieNameSearchTask` for this screen are built with the application's IP address as the second argument. Second, `reportError` receives that same value from each of its four calls. Third, the paging behaviour is unchanged. That means an error resets `loading`, a parse failure on the first page still shows cached movies, and a bad next-page body leaves the offset where it was.